Several fragments each keep their own handle on in-flight network requests and cancel them by hand when their view is torn down. In FightGroupsFragment this is a single field that a second request would overwrite and that is unsubscribed without a null check. Pending requests should be released with the view in one consistent way, so late responses never touch views that are gone.

Right now getNet stores the result of subscribing to the classify request in one Subscription field, and onDestroyView calls subscription.unsubscribe() on it directly. If getNet runs twice, the first request is no longer tracked and is never cancelled. If the view is destroyed before getNet has run, the field is probably still null and the call would crash. ShopHomeFragment has the same pattern. AllCommodityFragment and the two search fragments each declare their own CompositeSubscription and clear it in onDestroyView. That is the same idea copied in several places.

I'd rather move one CompositeSubscription into BaseFragment and clear it in its onDestroyView. Then FightGroupsFragment only adds the subscription to it and drops its own field, import and override. I use clear() rather than unsubscribe() so the container still accepts new subscriptions when a back-stack fragment gets its view back. The copies in the other fragments go too. The search fragments extend LazyFragment, so I still need to check that it derives from BaseFragment and that no subclass overrides onDestroyView without calling super. A test should check that destroying the view cancels a pending request, that nothing crashes when no request was made, and that a request made after the view is recreated still delivers.